Several static calls on ITAMachine pass the user id and device id to the local service in the wrong order. Unbinding a device from a user, and both device-argument history queries (by time and by id), send the two values swapped. The service then works on the wrong records or rejects the request. These calls must pass each value in the position the local service expects, without changing their public signatures. The Javadoc of deviceUnBindUser should also say what its parameters mean, not just "passed through as-is".

The public methods take the device before the user: queryDeviceArgumentsHistoryById(deviceId, userId, …), and the by-time query passes deviceId before userId in the same way. The interface to the local service declares queryDeviceArgumentsHistoryByTime(packageName, userId, deviceId, argumentName, startTime, endTime, pageSize, pageNum), with the user first. ITAMachine forwards deviceId, userId as they arrive, so the two strings swap places at the service boundary. Both are plain Strings, so nothing catches the mistake at compile time. The by-id query needs the same check against its declaration in the interface. It almost certainly uses the same user-then-device order.

deviceUnBindUser(userId, uuid, callback) forwards userId, uuid. I expect the service side takes the device code before the user id, so localDeviceUnBindUser should get uuid, userId. I still need to confirm this against the service declaration before I change it. While I am there, I will make the Javadoc say that userId is the user id and uuid is the device code.

I am fixing the order at the forwarding call, not in the public signatures, because client code already calls these methods with the current parameter order. Changing them would silently swap values for every caller. The local* wrappers that relay to the binder should be checked too. If any of them reorders arguments as well, the fix would cancel out. A test should use a stub local interface that records its arguments, call each of the three public methods with distinct device and user strings, and check which value lands in which position. For the by-time query it should also check that the start and end dates arrive as their epoch milliseconds.